The old form field views (FormField, LabelField, SingleSelectField) are being retired in favour of the refactored DDM views, but the shared listener classes still carry branches that exist only to serve them and reference DdmFormView. The toast listener should stop supporting the old form-field title case. A long-press on a chip should still show a short toast, but it should use the chip's title and the holder's current adapter position.

Today ToastLongClickListener switches on kind. Kind 0 casts owner to FormField, casts its host's target to DdmFormView, and shows model.title as a long toast when a context exists. It returns false, so the long click is not consumed. Kind 1 looks up the chip entry through the holder's c() value and toasts chip.getDisplayText(). Every other kind is handled as a BaseFormItem. With the old field classes being dropped, and the other listeners losing their kind 0 branches for LabelField and SingleSelectField, the kind 0 case here is dead weight. It also keeps the DdmFormView import alive for nothing, so I delete it rather than port it. The refactored views probably handle their own display text, as TextLayoutItemView does.

For the chip case, I index entries through the holder's position field in place of the unclear c() accessor. It still has to be a valid index into entries, so I keep that comment. I toast the chip's title with LENGTH_SHORT, and it still returns true. I need to check every place that builds a ToastLongClickListener with kind 0. Any that remain would now fall into the default branch and fail the cast to BaseFormItem. A test should pin down that a long-press on a chip toasts the title of the entry at the holder's position and consumes the click.